The shared layout helper that many views use for the screen width and for dp-to-pixel conversion has unclear one-letter names (`f.z()`, `f.t(...)`, `f.s(...)`). Sizing code such as the bottom button bar, size tables, QR and barcode views, and rate popups is hard to read and review. The helper's members should have descriptive names, every caller should use them, and no layout result should change.

In the bottom button bar, `f.z()` gives the screen width, and that width is halved into `actionWidth`. `f.t(context, 4)` is then subtracted, along with `paddingEnd` for the confirm text and `paddingStart` for the cancel text. The results become the max widths passed to `constrainMaxWidth` for `tv_confirm` and `tv_cancel`. Even the comment has to refer to `f.t`, so someone reading it can't tell that it means a 4dp margin. The same calls appear in the size adapters, the QR and barcode views, the rate popups, and the SKU popup. The SKU popup also uses `f.s(context, 35f)`, which takes a float dp value.

I'm renaming rather than adding local wrappers or extension functions over `f`. Wrappers would leave two names for one operation and scatter the aliases across modules. I'll name the class `AppHelpers` with `screenWidth()`, `dpToPx(context, int)` and `fractionalDpToPx(context, float)`. Every import and every call site has to move in the same change, or the build breaks. That includes the comments that mention the old calls, and the helper class itself, which lives elsewhere and still needs a look. The arithmetic stays exactly as it is. A test should pin the bar's max widths to half the screen width minus 4dp minus the opposite padding, and confirm that the other computed sizes are unchanged.